The BOST store screen (the one that lists and downloads background, sticker and overlay categories) does not build. It imports and calls classes with unclear names for image loading and for request parameters, and these do not match the libraries the project actually depends on. I want this screen to compile against the real Picasso and Apache HTTP classes and to behave as intended. It should post the same category-ID form fields to the content server, and load each category thumbnail into its header image. Without this, users cannot reach the store to browse or download content.

Right now the activity does two kinds of work through names that are unclear. In every doInBackground it builds a List<w>, adds new l(key, mID) with keys such as "BackgroundCatagoryID", "StickerCatagoryID", "OverlayCatagoryID" and their "Download"-prefixed forms, and passes the list to jsnp.makeHttpRequest(Url, "POST", param). In three onPostExecute methods it calls t.a(getApplicationContext()).a(UrlForThumb).a(CatagoryLoad) to put the category thumbnail into the header ImageView. The imports com.b.a.t, org.apache.a.w and org.apache.a.h.l do not line up with anything the project's libraries provide, so the file will not compile.

From how these are used, the meaning is clear enough. The call chain that takes a context, then a URL, then an ImageView is Picasso's with/load/into. The parameter type paired with a key/value constructor is Apache HTTP's NameValuePair and BasicNameValuePair. Two of the neighbouring adapters already call Picasso.with(...).load(...).into(...), and the adapters also need the same cleanup, so moving this activity to the real names keeps the whole store consistent.

I'm keeping the change as a one-for-one substitution and not moving the networking to OkHttp or HttpURLConnection. The request helper, jsnp.makeHttpRequest, takes the parameter list as it is, and its signature probably expects List<NameValuePair>. I still need to check that and update it if it uses the same unclear type. Rewriting the transport would affect every caller and the JSON parsing in onPostExecute, and that is outside what's broken. The form keys must stay exactly as written, including the "Catagory" spelling, because the server matches on them. Keeping the thumbnail load on getApplicationContext() also leaves the loading behaviour as it was.

A few edge cases need care. The Download tasks post their Download-prefixed key before looping over mDatalist to fetch files, and that order has to stay. The thumbnail load runs in onPostExecute on the UI thread, next to clearing the gear animations and hiding processLout, and those steps should keep their order. If UrlForThumb is empty or null, Picasso's behaviour differs from a silent no-op, so I should check how it is set. The org.apache.http classes are not available by default on newer Android releases. The build probably needs the legacy HTTP library declared, or an explicit dependency, and I need to look at the Gradle setup.

Other files need the same treatment. GridAdepterForBOST and GridAdepterForB switch to Picasso, and the two ImageAdepter classes change their circle transformation to CropCircleTransformation from the wasabeef transformations package. The class behind jsnp and the Gradle dependencies likely need matching updates so the new imports resolve.

A test should drive the store against a mock server bound to AllStaticData.IP_Adderss. It should check the exact form bodies the server receives, for example "BackgroundCatagoryID=5" when a category's items are listed and "DownloadBackgroundCatagoryID=5" at the start of a download, and that they arrive at /photoshape/PHP/getJSONforBOST.php in the expected order. It should also check that the category thumbnail is requested from the server and ends up in the header image. Serving a real PNG from the project's drawables lets Picasso decode it, so the test can confirm the thumbnail actually loads.